The trade-detail result callback shows its toasts through static lookup helpers on TransactionIxneLorDetailActivity, and a different helper name is used in each place. ViewUtils is imported from an old package. Toasts should use the activity's own context directly, and loading control should come from the shared ViewUtils, as in the sibling callbacks.

In DetailResultCallback, onFailure builds its toast context with TransactionIxneLorDetailActivity.getCallerActivity(activity). onSuccess uses getScreenActivity(activity). Two different static accessors for what is probably the same host context is confusing. They also tie this callback to helper methods that the sibling callbacks are dropping. The callback already holds the detail activity, and that activity exposes an `activity` field, so I pass activity.activity to ToastUtil.showToast in both paths. IxneLorDetailFinishCallback and IxneLorStatusCallback get the same treatment. Loading control moves from app.ui.ViewUtils to common.ui.ViewUtils, the same move being made across the other callbacks.

Behaviour should otherwise stay as it is. Loading is dismissed before the toast. The success path still builds the result Intent before finishing. Since the old helpers may now have no callers, someone still needs to check whether they can be deleted. A test should pin down that both the failure and the success toast show the server's message against the detail activity's context, and that loading is dismissed in each case.